The voice editing and delete-voice screens take their text composable from the achievements module's `ComposeWidgets` and their delete icon from `app.icons`. The rest of the app uses its own common UI text helper and the shared icon definitions. So the voice feature reaches into an unrelated module and into a separate icon package. I want these screens to use the app's common styled text and shared icons instead. The visible result must not change: the same strings, and the confirm, cancel and delete labels still capped at one line with an ellipsis.

Right now `EditVoiceSectionLambda.invoke()` switches on `index` and, for every text section, calls `ComposeWidgets.styledText` from `achievements3`. That covers the delete confirmation title and subtitle, the edit titles and the two button labels. `DeleteVoiceButtonsContent` does the same for its label. Both files import `DeleteIcon` from `app.icons`. None of this is wrong on screen, but it ties the voice feature to the achievements module for a basic text helper.

I'll call the common `styledText` from `app.common.ui` directly and import `DeleteIcon` from `app.constants`. That means adding a `DeleteIcon` entry there, defined like its neighbours `DeleteAccountIcon` and `DraftIcon` with `placeholderIcon`. I could keep routing through a `ComposeWidgets`-style wrapper object, but calling the top-level function removes the cross-module dependency rather than hiding it. The call sites only pass `text`, `overflow` and `maxLines`. I still need to confirm the common `styledText` accepts those parameters under the same names and applies the same default style, or the labels could look different.

In this file the `achievements3.ComposeWidgets` import probably needs to stay for now, because something else such as the loading skeleton for section 3 may still use it. I should check that before removing it. In the button content file no other use remains, so that import can go.

A test should pin down two things. First, indices 7 and `else` still render their labels single-line and ellipsized, and so does the delete button. Second, each index still shows the same string resource it showed before.